The file-details screen's download button works, but its click behaviour lives in an inline lambda inside onCreate. That makes it hard to check on its own or reuse. The button should keep doing exactly what it does now, downloading the document into the downloads folder. The behaviour should become a separate, static piece that a test can exercise without the activity.

Today onCreate sets a lambda on imgFileDetailsDownload. The lambda captures viewModel, authToken, alfrescoDocumentId and name and calls viewModel.downloadDocument with Constants.PATH_TO_DOWNLOAD_DOCUMENTS. The captured state is implicit, so nothing outside onCreate can drive that action. I'll move the work into a package-private static method on the activity. It takes the view model, token, document id (a long), file name and the clicked View, and performs the same downloadDocument call. A small listener class holds the four values and forwards onClick to that method. I prefer this to a non-static inner class because nothing ties the action to an activity instance. The method's name, _lambda$onCreate$1, is unclear, but the listener refers to it, so the two must agree. Its parameter is called description even though it receives the file name.

The listener class still has to be written in the same package, with a constructor matching the call site. Behaviour must not change. The values are still read once in onCreate, as the lambda read them, and the View argument goes unused. A test should pin down that a click calls downloadDocument once, with the given token, id and name and the downloads path.